The service's background polling thread keeps running after the service is destroyed, so it keeps polling and sleeping for the life of the process. Destroying the service should end that thread promptly, so stopped services leave no work running behind them.

Right now updateThread takes isStop as a final boolean parameter, and the loop tests that parameter. The value is copied once, when the thread is built, and since the field starts true, the loop can never end. onDestroy does nothing. The field name reads backwards, since true means "keep going," but I'll keep its meaning as it is. My fix is to make the loop read the field itself, qualified as TestService.this.isStop because the parameter shadows it. I'll mark the field volatile so the thread sees the write. In onDestroy I'll set the field to false and interrupt mThread. The interrupt is needed so the thread doesn't finish a full sleep before it checks the flag. Relying on the interrupt flag alone would be weaker, because the loop's sleep handling probably catches InterruptedException, which clears that flag. How that catch behaves still needs a look, to be sure it falls through to the loop check.

mThread is static and holds only the most recent thread started by onCreate. If more than one service instance ever overlaps, only the latest thread gets interrupted. That is worth keeping in mind. A test should start the service, find the new thread whose enclosing class is TestService, destroy the service through its controller, and then join that thread with a timeout. It should assert the thread is no longer alive.